The helper that picks a photo into a screen's add-photo grid lives only inside the certification tests. A new main-screen test that walks a new user through the service-provider application needs to attach a licence photo in the same way. The helper should be shared so both tests can use it without copying it.

Today the certification test class has its own private pickIntoGrid. It clicks the last cell of a GridView, which is the add cell. It then picks "从手机选择" in the screen's own bottom dialog and returns a gallery result for a named test image. Everything it calls (choose, pickFromGallery, image) already lives in the shared test support class. The new provider-application test in the main-activity tests needs exactly this step for ServerapplyActivity's gv_image grid, and copying it would leave two versions to drift apart.

So I move it into TestSupport as a public static method with the same signature and body, and add the GridView import there. In the certification tests I delete the private copy and import the shared one statically. The new test does the same. Leaving the method where it was is not an option, because it is private, and making it public there would tie the main-activity tests to another test class. The behaviour stays the same, and the existing personal certification test still passes through it, so that test guards the move.